This file, and several Compose screens next to it, calls helpers and types through short, unclear names. There is a blank-string test, a take-first-characters helper, a trim helper, a semantics modifier, an icon set holder, button defaults and colours, and a shape type, and none of the names says what it does. That makes the login, location and avatar code hard to read and hard to check against the Compose and Kotlin libraries. I want every such call to point at the standard library or Compose API it really is. What the screens do and show should stay exactly the same.

Right now the composable bodies in ComposeContentLambda3 lean on helpers with names that tell me nothing. c16.H decides whether the location text and the avatar key are blank. c16.Y(2, …) makes the initials from the display name, and c16.a0(…) trims a description. xm5.b attaches a semantics block to the tagged edit-identifier modifier. x46/ow2.a holds the icon set, and w90.a and v90 stand for the button padding defaults and the text-button colours. The rounded shapes are typed as RoundedCornerShape. The behaviour is fine. The trouble is that a reader cannot tell from these names what each call is supposed to do.

The nearby comments describe what these helpers are meant to do, and their outcomes match the Kotlin and Compose library functions. A blank location shows the placeholder label in the variant colour and hides the clear button. The initials are at most the first two characters. An empty description after trimming turns into null. So I am mapping each one across: c16.H becomes StringsKt.isBlank, c16.Y becomes StringsKt.take with the argument order flipped so the string comes first, c16.a0 becomes StringsKt.trim, and xm5.b becomes SemanticsModifierKt.semantics with the same mergeDescendants=false and the same remembered lambda. The icon holder becomes Icons.Filled.INSTANCE, the colours local becomes ButtonColors, and the shape locals become Shape, since that is all Surface needs from them. One could instead write small local wrappers with clearer names. That would still leave a layer between the code and the library, and the sibling files are moving to the same direct library calls, so I keep them all the same.

Edge cases I have to keep in mind. The avatar branch already checks avatarKey != null before the blank check, and that guard stays in place. The location text reaches isBlank through a cast from State.getValue(), so I should check whether a null value could ever arrive there, because the library function expects a non-null CharSequence. trim returns a CharSequence, and toString() is never null, so the null test after it can no longer fire. It is harmless, though, and the length test still does the real filtering. take(…, 2) on a name shorter than two characters just returns the whole name, which matches "at most the first two".

One awkward spot: the local named defaultPadding used to hold a PaddingValues and will now hold the ButtonDefaults instance. The padding actually passed to the button is built separately by UiBridges.paddingValues(12, 0, 12, 0). I need to check whether defaultPadding is read anywhere further down. If it isn't, I should rename or drop it so nobody gets misled. The comments that still mention c16.Y and c16.a0 also need new wording to name the library functions.

This is not limited to one file. The other screens (ReminderRecordingComposable, StoryEditorScreen, VoiceTranscribeUiKt) move to the same library calls too: firstOrNull, semantics, PaddingValues casts, Role. The imports need adding in each file. I should also make sure the UiBridges.roundedCornerShape return type works with the Shape locals.

For tests, I want to pin behaviour, not names. A blank or whitespace-only location shows the placeholder and no clear button, while real text shows as typed and has a clear action. A null or blank avatar key falls back to initials, and those initials are at most two characters. A description of only spaces is left out. The "login.editIdentifier" node still has its test tag and semantics, and it is enabled only while busyState is false.